The composable lambda bodies in RepositoryDetailsContent do not line up with the composer and value types they use. They cast the incoming Composer straight to Composer2. They declare the unit result as UnitValue and the empty-slot sentinel as ComposerState, while the constants assigned to them evidently do not fit those declarations. I want these invoke bodies to get their Composer2 the same way the sibling screen lambdas do. I also want the unit and sentinel locals typed so the code compiles and runs without a cast failing.

Today invoke captures UnitValue.instance into a local typed UnitValue and ComposerEmpty.EMPTY into a local typed ComposerState. Each case then gets its Composer2 with a plain (Composer2) cast of the composer argument. Case 0 does this, and so does the case that calls changed(segmentedScope) when bits 1 and 2 of the flags are clear. A direct cast assumes every Composer passed in already is a Composer2. That is probably not guaranteed, so the cast is the fragile spot.

I am switching every acquisition to Composer2.wrap(composer). That matches ScreenContentLambda, ComposableLambda2 and SectionContent, which are moving the same way, so one conversion point covers all of them. For the changed(segmentedScope) call I am keeping the outer (Composer2) cast around the wrap result. It is now redundant but harmless, and it mirrors the changedInt(page) call in ComposableLambda2. The locals become kotlin.Unit for the result and Object for the sentinel. An Object sentinel is enough because it is only compared by identity against rememberedValue or nextSlot results. None of the flag arithmetic changes: (i & 0x11) != 16, (i & 6) == 0 giving 4 or 2, and (i & 0x13) != 18 stay as they are.

Further files follow the same pattern, so I still need to check that every remaining direct cast is converted consistently. A test should drive both cases with a composer that is not itself a Composer2. It should confirm the body runs, and that it skips exactly when the flags masked with 0x11 are 16 in case 0 and the flags masked with 0x13 are 18 in the scope case. It should also confirm that invoke still returns the unit instance.